In the info screen, the two loading spinners have misleading field names. The one hidden when the income figure ("count") arrives is called the withdrawal spinner. The one hidden when the account balance ("mone") arrives is called the income spinner. This makes the loading logic hard to follow and easy to break. The names should say which figure each spinner waits for, and on-screen behaviour should stay as it is.

Right now the activity binds `activity_wzinfo_progress1` to `incomeProgress` and `activity_wzinfo_progress2` to `withdrawalProgress`. In the response handler, a non-null "count" sets `incomeText` and hides `withdrawalProgress`. A non-null "mone" sets `accountText` and hides `incomeProgress`. So the spinner named for income actually waits on the account balance, and the one named for withdrawal waits on income. Nothing about withdrawal is loaded here at all. The code works, but anyone reading it would assume the wrong pairing.

I am going to rename the fields rather than swap which view each one hides. Swapping would change which spinner disappears and could leave one spinning forever. Instead, progress1 becomes `accountProgress` and progress2 becomes `incomeProgress`, and the two `setVisibility(View.GONE)` calls use the new names. The view IDs and the hiding conditions stay exactly as they are, so runtime behaviour should be identical. I still need to check the layout to confirm that progress1 sits beside the account amount and progress2 beside the income amount, since the handler implies that. `withdrawalLayout` is a separate field and stays untouched. No other file refers to these private fields. A test should pin down that a response with "count" hides progress2 and one with "mone" hides progress1.